The in-memory family repository is harder to read than it should be, and some of it can mislead. The "no child selected" placeholder id is a string literal copied in several places, so the copies could drift apart. The level cap repeats the number 50 instead of using the level system's own maximum. The approval helper names its timestamp parameter `note`. Some local names are vague or add nothing. I want these cleaned up with no change in behaviour, so the placeholder and the level cap each have one source of truth and the names say what the values are.

Today `InMemoryFamilyRepository` uses the raw string "child-empty" as the sentinel for "no child selected". It appears where `currentChildId` is initialised, as the fallback when the current child is deleted, in the check that promotes the first remaining child, in the remote-sync branch when no child exists, and as the `id` of the placeholder profile in the current-child-or-placeholder lookup. These uses must stay equal. The sync branch even has a comment saying it matches the placeholder's id. A typo in any one copy would quietly break the "is anything selected" checks. I'll add one named constant, `EMPTY_CHILD_ID`, and point every use at it. The value stays "child-empty", so nothing stored or compared changes. It probably belongs in a companion object of this class, but I'll check whether other code compares against the literal before deciding where it lives.

`resolveLevel` loops while `level < 50` and xp reaches `FinanceEngine.xpRequired(level + 1)`. The number 50 duplicates `LevelSystem.maxLevel`, which is also 50. I'll import `LevelSystem` and use `maxLevel` in the condition and the comment, so the cap has one owner and the result does not change. Another option is a local constant, but that would just be a second copy of the same number.

`approveTaskLocally(task, note)` is misleading. The parameter is passed to `buildEvidenceRecord` as `approvedAt` and stored in `lastApprovedRecordAt` and `lastRecordReviewedAt`, so it is a timestamp, not a note. The existing comment has to admit this. I'll rename the parameter to `approvedAt` and rewrite that comment to talk about the approval time. I still need to check the call sites. Positional calls are fine, but any call written as `note = ...` would stop compiling, and I'll confirm each caller really passes a time and not free text.

There are also two smaller tidy-ups. In the child login path, `val loginCode = performChildLogin(child)` followed by `return loginCode` becomes a direct return. In the reward redemption path, the boolean `existingRequest` reads like a request object, so I'll call it `hasPendingRequest`. The rule stays the same: at most one PENDING request per item for the current child, and approved or rejected requests don't block a new one. The error text "${item.title} 已在待审核中" stays as it is.

Nearby files get the same kind of cleanup. `SessionStore.toSnapshot` inlines a local that added nothing. `TaskLibrary300` renames the misleading `doneCount` to `supplementaryCheckinLimit`. `LevelSystem` gains a `starsForRank` extension on `UserProfile`, which is unrelated to this file but fits the same tidy-up. None of these should change behaviour.

Since behaviour should be identical, tests should pin down the current results. Deleting the only child leaves `currentChildId` at the sentinel, and the placeholder profile uses that same id. Deleting the current child when another exists makes the fallback child current and active. A second redemption of the same item while one is PENDING fails, but it succeeds after approval or rejection. `resolveLevel` returns 1 at zero xp, goes up exactly at each `xpRequired` step, and never goes above `LevelSystem.maxLevel` however large xp gets. Approving a task writes the given timestamp to `lastApprovedRecordAt`, to `lastRecordReviewedAt`, and to the new evidence record.